In the emoji upload routine of the control panel activity, the progress dialog is kept in a one-element array, `progreso[0]`, and a comment explains this is needed so the anonymous Firebase listeners can reach it. The array is never reassigned, so it adds noise and misleads readers about why it exists. I want the dialog held in a plain local variable that the success, progress and failure listeners use directly. Behaviour must stay exactly the same: same message, style and dismissal on success or failure.

Right now the method builds a `ProgressDialog`, stores it as the only element of a final array, sets its message, horizontal style, indeterminate flag and progress, then shows it. The `putFile` success listener writes the emoji to the database, deletes the temporary file and calls `progreso[0].dismiss()`. The progress listener computes a percentage from bytes sent over total bytes and passes it to `progreso[0].setProgress`. The failure listener dismisses the dialog and shows the "Error al subir" toast. The comment says the array is there because the listeners need an effectively final variable. But nothing ever writes a new dialog into slot zero, so a `final ProgressDialog` local is already effectively final and fully reachable from the inner classes.

The array trick only matters when a captured variable has to be reassigned. Since this one never is, I'll declare `final ProgressDialog progreso`, point the three listener uses at it, and remove the comment because it no longer describes the code. Making the dialog a field would also compile, but it would let the dialog outlive a single upload and be shared between calls, which is a worse shape than the local it is now.

This is purely a readability fix. The set of dialog calls and their order stay as they are, and so does the indeterminate flag, which probably still makes the numeric progress updates invisible. That is out of scope here. No other code in this method touches the array. A manual check is enough: upload an emoji, then confirm the dialog appears and closes on both success and failure.